The interface that these suspend lambdas hold and call is named `PersistentSet`. It is not a set. It is the callback they use to pass collected values back across the bridge. The type should be renamed to reflect that, and every holder should switch over: this state-write continuation, the read-set coroutine, the collector, the slot-table read action and the string-list fetch lambda. After the rename, readers should not mistake these classes for collection code. Behaviour must stay exactly as it is.

Right now `StateWriteContinuation` stores a `final PersistentSet persistentSet` that it receives through its constructor. `create` copies that reference into a fresh instance. In the resume path it decodes a key, puts `snapshot.getValue()` into a builder, and calls `PersistentSet.Defaults.submit(this.persistentSet, objArr, null, 2, null)`. Nothing in that path treats the object as a set. It only submits arguments through a defaults helper. The sibling lambdas use it the same way, through `invokeWriteSet`, `invokeDefault`, `invokeRead` and `read.read`. So the type name is misleading, and renaming it to `BridgeCallback` fits how it is actually used.

I'm doing a straight rename rather than adding a wrapper or an alias type. A parallel interface would leave two names for the same thing across every holder. Here I change the field type, the field name, the constructor parameter, the `create` call and the static `Defaults.submit` call. The argument shape stays the same: `objArr`, null, 2, null. The decode logic, the `mutationA`/`mutationB` counters and the `Unit` return stay as they are. Not every holder renames its field; `ReadSetCoroutineB`, for example, keeps `readSet`. Only its type changes. Imports such as `o.PersistentSet` in `StringListLoader$FetchLambda` have to move too. The remaining callers that construct these lambdas still need a look so they pass the renamed type.

Since behaviour should not change, a compile across all holders is the main check. Beyond that, a test should confirm that resuming the continuation still calls `submit` on the passed callback exactly once, with the built arguments. It should also confirm that `create` carries the same callback instance into the new continuation.